In MainActivity, the back-press check that decides whether to show the rate prompt names the main screen fragment through an import alias, MainScreenFragment, which hides the real class. I want the check to use the real fragment type, TabbedFragment, so the code is easier to read and search. Back-press behaviour must not change.

Right now onBackPressed looks up the fragment in main_fragment_container. If it is an instance of MainScreenFragment and rateDialogLogic.shouldShowPrompt() is true, it shows RateDialogFragment. Otherwise it goes on to the premium-advert branch. MainScreenFragment is only a local alias for app.ui2.TabbedFragment. Anyone searching the project for uses of TabbedFragment misses this check, and the alias hints at a separate main-screen type that does not exist. I'll drop the alias import and test against TabbedFragment by name, so the is-check matches the same class as before.

The one risk is name resolution. TabbedFragment has to resolve to app.ui2.TabbedFragment without the alias. That probably works through a direct import or the file's package, but I need to confirm it, and also that no other class named TabbedFragment could be picked up instead. I also need to check that nothing else in the file still uses MainScreenFragment. A test should show that a back press on the tabbed screen with a due prompt still opens the rate dialog, and that other screens still fall through to the advert branch.